In the medal dialog, if a network request fails during unload or wear, the loading spinner simply vanishes. The dialog stays open and the user gets no message. Users should see a short "network error, try again later" notice so they know the action failed.

In MedalDialog there are two request chains, one for unloading and one for wearing a medal. Each has an error callback. Today both callbacks only set the matching loading view (view_unload_loading or view_wear_loading) to GONE and print the stack trace. The success path already shows messages through ToastUtil.showToast(mBuilder.context, it.msg). So on a network error the user sees the spinner stop and nothing else, with no sign of what happened.

I plan to add a ToastUtil.showToast call with a fixed Chinese network-error string to both error callbacks, right after the stack trace is printed. This reuses the helper already in the file and keeps the dialog open so the user can retry. That suits a transient failure better than closing the dialog. The throwable's own message is probably too technical for users, so I won't show it. I'll also update the comment on the unload handler to match. A test should fail each request and check that the spinner is hidden, the toast appears, and the dialog stays visible.